The parameters in KvsActionButton's setVisible and setEnabled overrides are both called "flag", which says nothing about what they mean. They should carry meaningful names so the overrides read clearly and match the naming cleanup going on in the surrounding list and table classes.

Right now setVisible(boolean flag) and setEnabled(boolean flag) pass the value to getVisiController() first. They call the super method only when the controller returns false. The comments already describe that fallback, but the parameter name "flag" hides the meaning, especially in setEnabled, where a reader has to check which property is meant. I'm renaming them to visible and enabled, so each name mirrors the property it sets. The same kind of renaming is happening elsewhere, for example obj becoming value and aobj becoming row in the table model.

This is a rename of a local parameter only. The method signatures, the calls to the controller and super, and the fallback order all stay the same, so callers and subclasses are unaffected. I'm leaving the comments alone because they still read correctly. There is no behaviour to test beyond the existing case: the component's own visibility or enabled state changes only when the controller returns false.